Shared test helpers for driving screens and waiting on background work need consolidating. Today several test classes across packages each carry their own copy of a wait loop, a finger-pull gesture that sends a note, and a way to add an Email service. The copies differ in timeouts, in whether the main looper's clock moves, and in how touches are delivered. Tests outside the UI test package cannot reach the existing shared helpers. One public set that any test package can use is wanted, so the tests behave consistently and one fix applies everywhere.

The shared screen-test helper class is package-private today, so tests in the service and tracker packages have grown their own helpers. Its idleUntil runs up to 200 rounds of idling the main looper by 50 ms and sleeping 25 ms, and it throws the checked InterruptedException. TrackingTest has a separate waitFor with a 20-second wall-clock deadline that idles the looper without moving its clock and sleeps 50 ms per round. ServiceSteps calls a waitFor of its own. NoteScreen has its own addEmail and a pull gesture, and TrackingTest has a different pullDown. The helpers drift apart because nothing outside the package can use the shared ones.

I want to make the class public and give it two waits that are named by what they do to the clock. waitFor runs the looper without advancing it. That suits waiting for real background threads, such as the retry of unsent notes or mail reaching the relay. idleUntil advances the clock by 50 ms each round, so delayed posts also fire. Both go through one private loop with a 30-second wall-clock deadline, a 20 ms sleep between rounds, and an AssertionError saying "timed out". I convert InterruptedException to an AssertionError so that callers, including lambdas in ServiceSteps, no longer need throws clauses. I could have kept only the clock-advancing form, but some tests probably depend on the clock staying put, for example where a delayed retry must not fire early. Keeping both names makes that choice explicit at each call site.

For the gesture there are two candidates. TrackingTest's pullDown fires events directly at a view, starting at y = 10 relative to the view, with fabricated timestamps up to 5 s later. NoteScreen's version finds main_content's position in the window and dispatches through the Activity at the current uptime, so the touch passes through the window the way a real finger's does. I keep NoteScreen's version, and it now takes the Activity. It starts 10 px inside the top edge going down, or 10 px inside the bottom edge going up. It moves in 10 px steps until it has covered the content height, then releases at the start point plus step times height/10, where the division is an integer division. NoteScreen's own pull() should probably just delegate to this. TrackingTest changes to Screens.pull(main, true).

addEmailService now returns EmailService rather than Service and no longer declares a checked exception. That lets NoteScreen.addEmail go away and its callers switch over. Passing a null name is allowed and sets no service name, which covers the case addEmail handled when it set only the username.

The image helper currently compresses an Android Bitmap into a file, named by the caller, in the cache directory. I am replacing it with png(width, height), which writes a plain BufferedImage through ImageIO into a temp file. That gives real PNG bytes whatever the graphics shadowing does. It also lets a test pick sizes and create several distinct files without name clashes. This matches how ServiceSteps already writes its JPEG.

Every caller has to follow: TrackingTest imports Screens.waitFor statically, ServiceSteps switches to idleUntil, and NoteScreen uses Screens.waitFor and drops its duplicates and their imports. Any other users of pngFile or the old throwing signatures still need a look. The tests themselves are the check here. The note-sending and tracking flows should still complete through the shared pull, a wait that never succeeds should fail with "timed out" after about 30 s instead of hanging, and the upward pull should still trigger whatever the bottom header does.